The view-holder class for the consent screen (fragment_gdpr, with its background video) does not build against AndroidX because it implements a ViewBinding interface from the wrong package. Its field names, such as cancelButton, closeButton, submitButton and timeText, describe a media player screen rather than this layout, which misleads anyone wiring it up. It should build cleanly and have field names that do not misdescribe the views.

PlayerLayoutBinding implements ViewBinding, but the import points to a bare viewbinding package instead of androidx.viewbinding. That is the same move to real AndroidX and Kotlin types happening in GdprFragment and IxreRelBinder, so I am pointing it at androidx.viewbinding.ViewBinding. The field names are a separate problem. This class holds the consent screen's views, yet the fields suggest cancel, close, submit and a time label. The second ImageView is really the debug settings button, and the first TextView is the subtitle. I considered inventing more specific names, but I can't confirm what every slot represents, so I'm using neutral type-based names: imageView, materialButton, button and textView. The Javadoc will carry the meaning for the two slots I can identify. playerView and rootView keep their names.

The constructor signature and which argument goes to which field stay the same. rootView is the first ConstraintLayout, imageView is the second ImageView, and textView is the first TextView. The other arguments are still dropped. Every caller that reads the old field names has to be updated, so the usages still need a search. A test should construct the binding with distinct views and check each field against its argument position, and check that getRoot returns the first ConstraintLayout.